The baoliao (tip-off) status checks use bare numbers: 0 for not reviewed, 1 for approved, 2 for rejected. They appear in the detail screen's share-button logic and in the list adapter. Readers must guess what each number means. The checks should state the review state they test, with behaviour unchanged.

In the detail activity, the toolbar's right (share) icon shows only when newBaoLiaoDetailData.getStatus() equals 1. The comment calls that "status 1", which says nothing about what the status means. The list adapter uses 0, 1 and 2 the same way. It shows the "me" marker when the item is the user's own and unreviewed. It picks the 未审核, 审核通过 or 审核未通过 label and colour, and hides the label for any other value. Those labels tell me 1 means approved, so sharing is only offered for approved items.

I refer to named status constants on BaoLiaoListBean (STATUS_NOT_CHECK, STATUS_CHECKED, STATUS_FAILD_CHECK) in both places. The detail activity needs a new import for BaoLiaoListBean. Defining constants locally in each class would let them drift apart, so one shared place is better. The constants must keep the values 0, 1 and 2. A test should check that only an approved status shows the share icon, and that 0 and 2 keep it hidden.